When the server answers the bank-data request with a non-"0" action, the order screen shows the error but then keeps parsing and also delivers a "success" message with whatever partial bank data it found. An error reply should end with the error alone.

Right now parseBody in DingDanActivity calls super.parseBody and then checks the action. If the action is not "0", it obtains a Message with what = 2 and the server's text and sends it to mHandler. Nothing stops execution after that, so the method goes on to read events from the parser. The existing comment says message 1000 is then posted with any bank data that was found. The handler probably reacts to both messages, so the user gets the error and then a half-filled or empty success path right after it.

The fix is to return straight after sending message 2. I prefer that to wrapping the whole event loop in an else branch, because it keeps the indentation as it is and makes the error exit obvious. I'll also update the comment, since it describes the old fall-through behaviour. The "0" path does not change. A test should feed a non-"0" action and check that only message 2, carrying the server's message, reaches mHandler and that 1000 never does. It should also check that a "0" action still posts 1000.